Every place that reads or writes the "UserInfo" preferences passes a bare 0 as the mode. The same holds for one check that compares the SDK level against a bare 11. Readers have to know what these magic numbers mean. The calls should state their intent by name, with no change in behaviour.

Today TutorialActivity, MainActivity, SplashActivity and MainAdapter all open "UserInfo" with mode 0. SplashActivity even needs a comment to explain that 0 is MODE_PRIVATE. The tests that check the stored flags do the same. I'll use MODE_PRIVATE everywhere. Inside the activities the inherited constant is enough. In MainAdapter and in the tests I'll write Context.MODE_PRIVATE, which probably means each test file needs an import of android.content.Context, and MainAdapter likely needs one too if it lacks it. Once the name says it, the comment in SplashActivity can shrink to just pointing at the shared file. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB.

The values are the same, so nothing should behave differently. The tests still assert that "tutorialdone" and "personalized" end up in the same file, now through the named mode, and they should keep passing unchanged.